The abstract accessor on Tile is called getModel(), but it returns a TilePolicy, not a model. Every caller that dispatches on tile type reads as if it asks for a model. Rename the accessor so its name matches what it returns, and keep behaviour unchanged across all tile types and callers.

Today Tile declares getModel() returning TilePolicy. Each subclass overrides it to return one fixed policy constant, for example AppTilePolicy, FolderTilePolicy or RemovableUnitTilePolicy. In this multi-tile move event, the save loop calls tile.getModel().getType() to choose which DAO update to run for folder, app, simple or widget tiles. The misleading name is the whole problem. Nothing is computed wrongly. I rename the abstract method rather than adding a second, better-named accessor alongside it. Two names for one thing would leave callers split between them, and the compiler will flag every override and call site that I miss.

The rename has to reach every subclass override, the dispatch in DataStore.deleteTile and insertTile, TileMovedInContainerEvent, FolderTileSaver, and the matches() bodies inside TilePolicy itself. Other call sites probably exist and still need a search. Here the type checks, the casts and the behaviour for unknown types stay the same. A test should confirm that each tile type still routes to the same update path as before.